Java callers such as ReceiverFunction want to launch recording batch deletes and recovers on the view model's coroutine scope. RecordingBatchProcessor offers only a Kotlin-style constructor and a suspend method, so those callers cannot build or launch it in the form they expect. Make it usable from there.

Today RecordingBatchProcessor takes (kind, owner, items) and exposes only a suspend process(). That method takes the view model's fileMutex and holds it across the awaited store call, so batches never overlap. Java callers build the processor as view model, items, a continuation they do not use, then the kind, with 0 meaning delete and anything else meaning recover. They then hand it to launch as the coroutine block. Neither the constructor order nor the block shape exists today, so that call site fails.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to process(). That keeps the locking in one place. I will also add a secondary constructor in the Java order that ignores the continuation. I prefer this to a separate wrapper lambda, which would add another type. A test should pin down that invoking the processor as a block runs one locked pass and then unlocks. It should also check that kind 0 still routes to delete.